The preload manager no longer lines up with the callback type the ad loader uses for high-eCPM config fetches. Its config-loading paths, the public fetchConfig entry point and the internal preload routines that consume it, still use LoadCallback. So the module is out of step with the loader and with the other call sites being updated alongside it. The manager should use the loader's current callback type throughout, keeping its behaviour the same: cached config reuse, expiry checks, timing logs, and the success and failure paths.

Today AdPreloadManager routes all high-eCPM config retrieval through LoadCallback. The private loadConfig first checks the cached HighEcpmPositionConfigBean from AdConfigProvider with isConfigExpired, and if the cache is expired it asks AdLoader2 to fetchHighEcpmConfig with an anonymous LoadCallback. The public fetchConfig always goes to AdLoader2 and hands over the same kind of anonymous callback. Three consumers pass raw LoadCallback instances into these: two into loadConfig, one of them in the per-position path that logs positionId, and preloadPositionById into fetchConfig. Each overrides onFail(String msg), and the config callbacks override onSuccess.

What drives this is the callback type on the loader side. The anonymous classes handed to fetchHighEcpmConfig need to be the bidding-flavoured callback, which probably means AdLoader2's signature now takes BiddingCallback. Once that is true, loadConfig and fetchConfig have to accept the same type so the chain stays typed from end to end. I could wrap a BiddingCallback around the existing LoadCallback consumers as an adapter. That would leave two parallel callback types in one class for no gain, so I'd rather switch the parameter types and every anonymous instance in this file to BiddingCallback directly. The method bodies stay as they are: cache lookup, expiry check, fetchStartTime bookkeeping and logging.

The consumers in this file still create the callback raw, without a type argument, just as they did with LoadCallback. I'll keep that to limit the scope, but it still needs a look that BiddingCallback declares onFail(String) and a single-argument onSuccess, so the existing @Override annotations still compile. fetchConfig is public, so any caller elsewhere that passes a LoadCallback breaks and needs updating. I'll search the project for them. In the same sweep, AdLoaderCache2 now calls preloadPosition instead of reportEvent, and AdLoaderSelector calls shouldPreload instead of isPreloadEnabled in its three lookups. I need to confirm the manager really exposes those names with matching parameters: a string pair for preloadPosition, and posId plus configInfo for shouldPreload.

A test should pin down that fetchConfig and loadConfig still deliver the config list to onSuccess when the fetch succeeds. It should also check that loadConfig skips the network call when the cached config is not expired. Finally, a loader failure should still reach onFail with its message, so preloadPositionById and the other preload paths keep handling errors the same way.